In the transactions list, a row for a transaction with no status can keep the status text and the amount's colour, background tint and icon from whatever transaction that recycled row showed before. Such rows should instead show no status and fall back to the amount's normal layout look. Otherwise the list shows stale, misleading status styling while scrolling.

Right now bind applies the status text and the amount styling only inside transaction.status?.let. The amount styling is the background tint, the text colour and a start compound drawable. When status is null, none of these views are touched. Because RecyclerView reuses view holders, a holder that last bound a completed or failed transaction keeps that label, tint and icon when it is rebound to a transaction with no status. The existing comment even says styling is simply "not set" in that case, and that is the bug.

I'll add an else branch that clears tvStatus, restores the tint and text colours, and removes the compound drawables. To know what "default" means without hard-coding colours, I'll capture tvAmount's textColors and backgroundTintList in the constructor, before any bind changes them. The branch still yields null, so bind's return contract stays the same. A null transaction still leaves the views alone. A test should bind a holder with a status, rebind it with a null status, and check that the text, colours, tint and drawables match a freshly inflated row.